When the headphones are unplugged, the audio focus controller's noisy-audio handler should emit the "audio becoming noisy" event on the reactive stream that playback listeners subscribe to. Today it posts that event through a general-purpose event bus. Subscribers on the stream never see it, so playback is not reacting to a disconnected output.

AudioFocusController keeps its `scheduler` field typed as EventBus, and the constructor takes an EventBus. NoisyAudioHandler logs "AudioFocus Noisy" and then calls `ctrl.scheduler.dispatch(new AudioBecomingNoisyEvent())`. EventBus's `dispatch` just forwards to `post`. The event therefore goes to the bus and not to the stream that the playback side reads. I am changing the field and the constructor parameter to CompositeDisposableBuilder, which is the subject type. NoisyAudioHandler then calls `onNext` on it. I could keep the EventBus and bridge from the bus to the stream, but that adds a hop and keeps the wrong dependency in place. Holding the subject directly is simpler.

The wiring has to change with it. Whatever constructs AudioFocusController must now pass the subject, and that still needs a look in the component graph. The EventBus `dispatch` comment currently names this handler as its caller. After the change it no longer will, so the comment needs updating. A test should fire the noisy broadcast and check that a subscriber to the subject receives exactly one AudioBecomingNoisyEvent. It should also check that the automotive path still calls `duckVolume` afterwards.